Two Dagger provider methods in the networking module have misleading names. The one that builds a MicroSiteHoldService is called provideBookingService, and the one that builds a MicrositeService is called provideFeedbackService. Rename them to match the types they return, so readers and searches are not misled.

Both methods are @Provides @Singleton and build a Retrofit instance on BuildConfig.WEBSITE_URL with the shared OkHttpClient and RxJavaCallAdapterFactory. The names look like leftovers from earlier service types. provideBookingService returns MicroSiteHoldService, and provideFeedbackService returns MicrositeService. Nothing is broken at runtime, because Dagger resolves bindings by return type and qualifiers, not by method name. The naming is simply confusing to anyone reading the graph or grepping for where a service comes from. I will rename them to provideMicroSiteHoldService and provideMicrositeService, which follows the provideX-for-type-X pattern. The bodies stay as they are.

The rename should be transparent to Dagger. I still need to check whether anything calls these module methods directly by name, such as a test module that subclasses or overrides them. An override with the old name would stop overriding after the rename and would quietly fall back to the real provider. If that happens, those callers must be renamed too. A compile of the component is the main check. No behavioural test is needed beyond confirming that both services still inject.